Several SCDL model accessors are named like getters (getComment, getWeightAssignment, getMainInteraction, getInteraction(EClass)), but every call makes a new object and appends it. Callers reasonably expect them to return an existing element. The API should say plainly that these calls create objects.

Right now SCDLElementImpl.getComment creates a new Comment and adds it to getComments on every call. SafetyArchitectureImpl.getWeightAssignment appends a fresh assignment, and getMainInteraction delegates to getInteraction(SCDLPackage.Literals.INTERACTION), which also creates and adds one. Nothing is ever looked up. The interface Javadoc still says "Returns…", and that misleads anyone who calls the method twice expecting the same instance. The body comments already admit the real behaviour. The code is correct; the contract is not.

Renaming to createComment, createWeightAssignment and createInteraction (with and without an EClass) fixes the meaning without touching any logic. Making them real lookups would instead change behaviour that tests depend on. Every caller has to switch, including ScdlResourceTest and ScdlModelTest. The Javadoc listing of features also has to drop the fake Comment reference. The tests should still set the comment body, the assignment weight and the interaction ends on the created objects. Checking that two calls give distinct, appended elements would pin down the create-and-append behaviour.